The drawing code in the five-in-a-row board class uses local variable names that say the wrong thing. In the result screen, the status prompt, the move handler and the seat/info-box layout, names such as cellsize, strCellsize, strfulltext, nextPlayer, x, y and w hold font heights, message text, prompt positions, piece values and coordinates. In paintInfoBox a variable named x even holds a vertical position, and a comment has to warn about it. This makes the layout code easy to misread and risky to edit. Please give these locals names that match what they hold, with no change in behaviour.

This is a naming cleanup inside FiveChessBoard. Several locals hold something other than what their names say, and nothing about behaviour should change. In paintResult, strCellsize holds the message text ("恭喜，您赢了", "您输了，请加油", "平 局", then "任意键继续..."). cellsize holds g.getFont().getHeight(), which sets how far the second line sits below the centered result. I'll rename them to text and fontHeight. The arithmetic stays the same: screenHeight / 2 + 2 + the font height.

In the move handler, nextPlayer is set to (idx == 0) ? 1 : 2 and then written into board[lastX][lastY]. That is the piece value placed on the cell, not the next player to move. The comment on the line above it already says it matches placePiece. Calling it piece removes a false hint about turn order, and the turn logic that follows on resultid does not use this variable. The existing comment about x and y needing to lie in 0..10 stays as it is.

In the status paint, strfulltext is the prompt ("请落子" or "请等待", plus the countdown when countdown > 0). The local cellsize there is really the prompt's y position: screenHeight minus the font height minus 2 on the player's own turn, or 2 while waiting. I'll call them prompt and promptY. The mySeat != currentSeat condition and the StringBuffer append stay as they are.

paintInfoBox is the worst case. x is set to screenHeight - avatarHeight - 2 or 0, so it is the seat's vertical position. y is (screenWidth - boxW) / 2, the box's horizontal position. w is (screenWidth - avatarSheetWidth / 4) / 2, the seat's horizontal position. The comment explaining that x is vertical and y horizontal exists only to warn about this. I'll rename them to seatY, boxX and seatX, and shorten the comment to just the layout description: the bottom box sits above its portrait, the top box below. Getting this right takes care because the declarations are ordered x, y, w. I have to map each old name to its new name by what it holds, not by its position in the list. So x becomes seatY, y becomes boxX and w becomes seatX.

The calls must keep the same arguments in the same order. drawSeat(g, idx, w, x) becomes drawSeat(g, idx, seatX, seatY), which shows the signature takes horizontal then vertical. drawPanel(g, y, boxY, ...) becomes drawPanel(g, boxX, boxY, ...). textX = y + 2 becomes boxX + 2, and boxY = x - boxH becomes seatY - boxH. A slip in any of these would swap axes and move the boxes on screen, so I'll check each use against its old name. All the renamed variables are locals, so nothing outside these methods should need to change. I'd still check that none of the new names shadows a field in the class or its GameSession parent.

Since the goal is zero behavioural change, a test should render the result screen, both prompt states and both info-box positions (mySeat and the opponent) at a fixed screen size and font. The output should match rendering before the rename, pixel for pixel or by recorded draw calls. The coordinates passed to drawSeat and drawPanel matter most. A move-handling test should confirm that idx 0 writes 1 and any other idx writes 2 into the board.